The marker icon above enemies almost never appears. Its visibility test only passes when the small box around the marker fully encloses the visible buffer area, which it practically never does. Markers should be drawn whenever their box overlaps the visible area, and skipped only when fully off-screen.

In Enemy, the code sets the shared GameUtil.screenRect to a 108 x 28 box centred on the marker point. It then returns early unless screenRect.contains(GameUtil.bufferRect) is true. That reads as "the box encloses the whole buffer view", which is the wrong way round for a culling test. A box that small will probably never enclose the view, so the icon is skipped almost always. SpriteRenderer.clipAndCheck builds the same rect and runs the same contains check, so ordinary sprites are likely culled the same wrong way. Both need fixing together.

What I want is an overlap test, so I'm using screenRect.intersects(bufferRect) in both places. I'm not swapping the arguments to contains, because that would still hide a marker that is only half on-screen. Partly visible icons are then drawn and the Graphics clip trims them. Boxes fully outside the view still return early.

Whether boxes that only touch at an edge count as overlapping depends on how intersects is written, and that still needs a look. A test should check two cases: an enemy whose marker box straddles the screen edge gets its icon drawn, and one entirely off-screen does not.